The tip-string builders in ListenerMessage wrap an already formatted string in a StringBuffer, only to turn it straight back into a string. That copy adds noise and a needless allocation. The methods should return the formatted text directly, and the output must stay exactly the same.

Right now listenerHrTipString formats CommonUtils.dateTipStringTemplate with the app_av_hr label, the data value and the app_count_min unit. listenerDateResultString formats the app_date_result_tip_template resource with week, day and after. Each method passes the result of java.lang.String.format to a StringBuffer constructor and then calls toString. That produces the same characters through an extra synchronized buffer, for no reason. I'll return the format call's result directly. I'm keeping java.lang.String.format rather than switching to Kotlin's String.format extension, so that locale handling and behaviour stay exactly as they are. The argument order also stays the same, because the comments say the placeholders depend on it.

The companion tidy-up in ListenerFragment is the same kind of cleanup: the LinearInterpolator is inlined instead of being stored in a throwaway local. No other callers need to change, because the signatures and return values are the same. A test should confirm that both methods produce output identical to before for sample inputs, including the argument order in each template.